The static `Player.score` is misnamed. It holds the player's 魔源 (magic source) count. Orbs add to it, the pause menu spends it to level weapons and birds, and the HUD shows it as 魔源. Because it is called "score", readers take it for a points tally and misread the upgrade logic. It should carry a name that says what it holds, so the code and the tests read correctly.

Right now `Player.score` is a public static int that starts at 0. In `Hazard`, collecting an orb adds `scoreValue` to both it and `Player.coins`. `GameScene` checks it against 0 and decrements it once per upgrade step for weapon progress and for `birdStats`, and it shows "魔源不足" when the count runs out. `HudPanel` and `drawInfoBar` label it 魔源. `Game` resets it to 0 with coins and kills at the start of a run. Nothing treats it as a score, so the name is simply wrong.

I'll rename the field to `magicCount` rather than add a new field that mirrors the old one. Every reader and writer is a direct field access, so a straight rename keeps behaviour the same and leaves no second source of truth. `Hazard.scoreValue` is also loosely named, but it is the per-orb amount and I'm leaving it alone for now. The change has to reach every use: `Player`, `Hazard`, `HudPanel`, `Game`, `GameScene`, and the tests that set or assert it (PauseMenuTest, HazardTest, StartTest, MonsterTest). In PauseMenuTest the assertions should keep pinning the same arithmetic under the new name. Weapon upgrading takes 25 down to 5. With a count of 3 and a weapon the paint logic marks as maxed, the count stays at 3. Birds level up after spending from 20.